The login flow still depends on the old `LoadingHelper` widget and on the old `onRequestFailed` hook of the response handler. The shared dialog and response-handler APIs have moved on. Phone login needs to build against them while keeping its current behaviour: show a loading dialog, and on failure toast the error and close the dialog.

Right now `PhoneLoginTask` builds a `LoadingHelper` in its constructor and stores it in the public `loadingDialog` field. On success it hands that dialog to the `LoginResultCallback` listener, which then owns closing it. On failure it overrides `onRequestFailed` and calls super, and the base `DefaultHttpCallback` shows the toast. Then it dismisses the dialog, and the listener is never told. The whole login package is moving to `LoadingDialog` and to the handler's `onError` hook. `LoginResultCallback.onLoginSuccess` now takes a `LoadingDialog`, and `DefaultHttpCallback` now overrides `onError`. So this class has to follow, or it won't compile. If it kept overriding the old name, the override would probably not be a real override any more, and the dialog would never close on failure.

The field type, the constructor and the override all change together. The ownership rules and the failure path, meaning super-toast then dismiss, stay exactly as they are. A test should check that a failed phone login toasts once, dismisses the dialog, and does not call the listener. It should also check that a successful login passes the same undismissed dialog on to the listener.